When the app is upgraded, the device's push-notification profiles get new defaults applied locally, but the result is never saved back to the server, so the change is lost. The upgraded profiles need to be written back for the device.

Today the notify service interface offers only a read. getAllAppPushProfileDataFromReplica does a GET on api/notify/push-profiles with the device guid and returns a Flowable of NotifyProfileListResponse. The upgrade step reads the profiles and applies each version's defaults through MainActivity.applyNotifyDefaults. It then has no call that saves the result. I need a write call that the upgrade's flatMap can chain straight after the read.

I'm adding a POST on the same path, keyed by the same guid query. The body is the same NotifyProfileListResponse shape the server returns, so the caller can wrap response.data again without a separate request model. It returns a Flowable of the shared ReturnCode, which keeps it composable with SchedulersTransformer like the read. I still need to check that the server accepts a POST on that path with that body. A test should pin down that the upgrade posts to api/notify/push-profiles with the guid as the query. The body should carry the profiles after applyNotifyDefaults has run, not the ones originally read.